The widget code opens its shared preferences with a bare 0 as the mode argument. The value is correct, but it hides the intent and reads like a magic number. Readers should see at once that the "whsd" preference file is private to the app, and every place that opens it should spell this out the same way.

In Widget, both onDeleted and widgetUpdate call getSharedPreferences(PREFS_NAME, 0). WidgetConfig opens the same "whsd" file with 0, and so does the prefs() helper in WidgetTest. Context.MODE_PRIVATE is the constant with that value, so naming it changes no behaviour. The file is opened in the same mode, and the reads, writes and removals of PREFS_WIDGET_PREFIX keys stay the same. I considered adding a shared helper to open the prefs, but that would be a bigger refactor than a readability fix needs.

Widget is not an Activity, so it uses Context.MODE_PRIVATE. WidgetConfig extends Activity and can use the inherited MODE_PRIVATE directly. WidgetTest needs an import of android.content.Context for the constant. There is nothing new to test. The existing Robolectric tests should still pass unchanged, which shows the mode is the same. Other callers that pass 0 probably deserve a quick look too.